The MainScreenTest cases for deleting a list and for navigating between lists each set up the same database state by hand: the default list plus a "Home" list holding one item. The delete-list tests also wait a full second of main-looper time after confirming the dialog, and that wait is no longer needed. I want this setup written once and the extra waiting dropped, so the tests stay short, read clearly, and keep checking the same outcomes.

Right now deleteListRemovesItWithItsItems and navBarNameSwitchesThePageAndSwipingHighlightsTheName each open a DBAdapter. Each calls addDefaultList, adds a "Home" list, puts one item into list id 2 and closes the adapter. The only difference between them is the item title, "Keep" or "Sweep". I'll pull this into a small static helper that takes the item title, with a short doc comment noting that "Home" ends up as list 2. I'll pass the title in rather than fixing one value, because each test asserts on its own string. The other tests in the class open the database inline, and I'll leave them alone unless they match this exact shape.

Both delete-list tests click the dialog's OK button and then call idleFor with one second on the main looper before checking navNames and shownTitles. I'm dropping that idle. If the delete and the refresh of the nav bar and pager run synchronously on the click, or if Robolectric's paused looper already runs what was posted, the wait does nothing except hide the real order of events. This is probably why it can go, but I need to check the activity's delete path for delayed posts before removing it. The assertions don't change. After deleting, the remaining list names must be exactly "Home" with "Keep" shown, and deleting the last list must leave a fresh "To-Do" with no items. If the Duration, Looper or shadowOf imports end up unused once the waits are gone, I'll remove them too.